When a fresh family "my state" response is cached, the in-memory caches that get cleared first are the wrong ones. Unrelated utility and image-loader holders are reset, while the family detail, rooms, requests and members caches keep stale data. Family screens can then show outdated membership, rooms or requests after the state changes. Refreshing the state should reset every family-related in-memory cache and leave unrelated ones alone.

Right now `cacheFamilyState` starts by nulling six static fields: `android.support.v4.media.session.b_2.a`, `com.bumptech.glide.c_2.h`, `ViewFinder.cached`, `ImageLoaderHolder.cached`, `ReflectUtils.cached` and `MathUtils.cached`. It then clears the `family_earnings_cache` shared preferences. The names of those holders are unclear, and the ones I can read look like generic view, image, reflection and math helpers, not family state. Meanwhile the caches that do hold family data are never reset here, so after a new `FamilyMyStateResponseDto` arrives, the detail, rooms, requests and members views can keep serving the old snapshot.

I'll point the reset at the family holders: `app.family.FamilyDetailStateCache.state` and `.record`, `FamilyRoomsStore.snapshot`, `FamilyRequestsStore.snapshot` and `FamilyMembersCache.entry`. Once those calls are gone, the imports for `ImageLoaderHolder`, `ViewFinder`, `MathUtils` and `ReflectUtils` are unused, so they go, and the three store classes get imported. I'll leave the shared-preferences clearing and everything after it as it is. I still need to check that each of those fields is nullable and writable as a static member, and whether anything else relied on the old holders being cleared at this point. A test should populate each family cache, call `cacheFamilyState`, and assert that all five fields are null while the earnings prefs are empty.